The uninstall screen's helper classes hold their owning activity in a field called `_this`, assigned from a constructor parameter named `receiver`. The naming is unclear and reads as unidiomatic Java. I want a plain, descriptive name in these helpers so the code is easier to follow. Behaviour should not change.

UninstallItemSelectListener keeps a final reference to LetvUninstallActivity in `_this`, set from a constructor argument `receiver`. onItemSelected passes it to the static LetvUninstallActivity.moveFocus, and onNothingSelected does nothing. The same pattern shows up in the click listener, UninstallHandler and UninstallListLoader. So a reader has to work out that `_this` means the outer activity and not the helper. This is purely a naming problem. I'll rename the field and the parameter to `activity` and assign it with `this.activity = activity`, the usual Java constructor idiom.

One option is to turn these helpers into inner classes so they reach the activity implicitly. That would mean restructuring LetvUninstallActivity, which goes beyond a rename, so I'll keep them as separate package-private classes. The rename has to cover every helper that holds the activity at the same time, so they stay consistent. The field is private, so nothing outside each class refers to it. There is no behaviour to test here: a successful compile, plus focus still moving when an item is selected, is enough.